The data-binding implementation classes call their base-class methods through single-letter names like f, h, g, a and c. That makes them hard to read and leaves them out of step with the standard ViewDataBinding API. Each binding class should use the real, descriptive method names, so the code is clear and matches the library contract the bindings rely on.

Right now DialogUserAddAddressBindingImpl builds its view array with ViewDataBinding.f(view, 15, viewIdIndexes). It tags the root with h(view), marks one dirty bit, and schedules the first pass with g(). It overrides a() to clear dirtyFlags and c() to report pending work. These are the library's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings under names that are unclear, so I am switching to the descriptive names. mapBindings takes more arguments: a leading component argument and an includes argument in the fourth position. I pass null for both because this layout has no includes and no binding component. The 15-slot count and viewIdIndexes stay as they are. executeBindings is protected in the base class, so the override becomes protected final. hasPendingBindings stays public final. The comment about the dirty bit should name requestRebind.

The same rename has to happen in every sibling binding class, or they will not compile against the real base class. Some of them also call the three-argument super constructor. Its arguments go into the library order, component first and local field count last, as in super(null, view, 0). I still need to check the remaining binding files. A test should inflate this dialog's binding and check two things: the constructor leaves hasPendingBindings true before the first pass, and executePendingBindings clears it.